The renderer's per-texture setup call is named as if it selected a texture layer. The integer it takes is probably a texture environment mode, so the name misleads anyone reading the render stages. Callers should use a name that matches what the call does, and rendering must behave exactly as before.

In the alpha-test render stage, detach, bindTo, attach and attachTo all do the same two things: they bind the texture on the context and then call setTextureLayer with the int they receive. The Scrolling and Reflection stages follow the same pattern. The renderer method is probably being renamed to say that it sets the texture mode. Once that happens, every one of these call sites has to move to the new name, or the build breaks. I could keep the old name as a forwarding alias, which would shrink the edit. I would rather not leave two names for one operation, so I am updating all callers at once.

The Reflection stage is also getting named-constant combine-source calls in place of raw texenv numbers. That is part of the same readability cleanup. The parameter in these methods is still called layer, which is now slightly inconsistent. I am leaving it for this pass but it still needs a look. Behaviour must stay identical: same bind order, same argument passed through. A test or visual check should confirm that alpha-tested surfaces render the same, and a build should confirm that no caller of the old name remains.